The OMO courseware loading flow is still built around the old portrait activity, LoadCoursewareOMOActivity, while the courseware screen is now the landscape activity LoadCoursewareLandscapeOMOActivity. Once the OSS STS token arrives or fails, the callback should act on the landscape screen. On success it should start the courseware load there; on failure it should show the error toast and close that screen.

Today StsTokenLoadCallback takes its host's value as a LoadCoursewareOMOActivity. On failure it shows the ststoken_down_fail toast and finishes the activity, unless the activity is already finishing. On success it sets up the OSS client through MyApplication.initOssClient with the access key id, secret and security token, then calls onStsTokenReady. Its onSuccess takes a plain Object, even though the class extends ApiSubscriber<BaseMoudle<StsTokenMoudle>>. The presenter that creates this callback is being retyped to the landscape activity, so the callback has to follow. The landscape activity's entry point for starting the download is probably loadCourseware, not onStsTokenReady, though I still need to confirm that it exists and is visible from here.

I'll switch the import and the owner type, and call loadCourseware after the OSS client is set up. I'll also give onSuccess the generic parameter type, which matches the superclass. The cast to StsTokenMoudle stays as it is. The order still matters: the OSS client must be initialised before loadCourseware runs, because the download uses MyApplication.ossClient. A test should check that success calls initOssClient before loadCourseware. It should also check that failure toasts and finishes only when the activity is not already finishing.